The opcode handler stubs that still throw `UnsupportedOperationException` use an "unwritten:" prefix in their messages. That wording reads as if the handlers are unfinished bugs. It gives no hint that they were deliberately left out of the initial scope. The messages should say that plainly, so anyone who hits one knows where it stands.

Today the three stubs in `CutsceneManager` throw `UnsupportedOperationException` with text like "unwritten: CutsceneManager.handleOpcode765": `handleOpcode765` and `handleOpcode770` take a `ScriptState`, and `handleOpcode795` also takes an int. The same pattern repeats across many classes, including `Packet`, `ConfigHolder`, `CursorType`, the `OpcodeNNNNode` and `OpcodeNNHandlers` classes, and `ScriptGraph`. I only want to change the prefix to "not in the first commit:" and keep the "Class.method" suffix. That way a stack trace still points at the exact handler.

I am not implementing the handlers or swapping the exception type. Callers or tests may match on `UnsupportedOperationException`. They also still get a throw and never a silent return value. The change has to be applied uniformly, so I will search the whole project for the old "unwritten:" prefix and make sure none is left. A test could invoke one stub and assert the exception type plus the new message prefix. Any existing test that matches the old text probably needs updating, and that still needs a look.